Code throughout the app still reaches the application singleton through the old EcomApplication class. The application class now lives in the ghtk_pro package as MyApplication. Every caller, including ListAccountAdapter, needs to get its context from that class so the app keeps building and runs against a single application instance.

In ListAccountAdapter, convertDpToPx calls EcomApplication.getInstance() only to read the display metrics it passes to TypedValue.applyDimension. The application singleton is moving to vn.obtenia.ghtk_pro.MyApplication, so this import and this call have to point there. The conversion logic stays the same: same unit, same cast to int. Because only the class name changes, I keep the static getInstance() accessor rather than passing a Context into the adapter. Threading a context through would be a cleaner design, but it widens the change for no gain here.

The same swap is needed in Account, ChangePasswordFragment, BaseControllerB2C's relogin intent, PackageNotificationFragment, FilterOrderDialogFragment and LoginActivity. Other files probably still reference EcomApplication too, so I'll grep for any leftovers. I also need to check that MyApplication is the class the manifest registers. Otherwise getInstance() would return null. A quick check is that a dp value converts to the same pixel size as before.